TagsTab, the tag-focused variant of the result detail item, has fallen out of step with the renamed names that its parent class and the shared helpers now use. It still refers to the old names for the result field, the shown-components list, the menu flag, the label lookup, the tag-search call and the project-menu builder, so it does not build with the rest of the code. It should use the current names and behave exactly as it does today: same labels, same clickable creator and tags, same context menu, and the same list returned from getComponents.

In its constructor, TagsTab loads the project with ProjectData.getLocalProject(id). It keeps it in its own field p, because the click and menu lambdas in onShow read it later, and it also stores it in the inherited field named result. In onShow it builds a new LinkedList called components and fills it with the title area, the creator name when showCreator is set, each tag label and the structures line. Labels come from LangManager.get2 with the keys "i.cre", "i.tag" and "te.strs". Each tag is made clickable, and the click calls ViewManager.emptyView.showWithQuery with localView and the tag. The panel menu comes from ImageLoader.createProjectMenu(p, pPanel, true, ext). getComponents returns components.

The parent, ResultDetailItem, now uses other names. It stores the project in res, which its image loading reads through res.getImgURLs()[0]. It collects its text areas in displayed. It calls LangManager.get, ImageLoader.addClickAction and ViewManager.emptyView.searchTag. ProjectDetailSlider calls ImageLoader.createMenu(project, component, boolean, boolean). That means result, components, ext, get2, showWithQuery and createProjectMenu are stale references in this subclass. The fix is to follow the renames and leave the behaviour alone.

The field assignments need the most care. Assigning p to res, and not to some new local field, matters: the inherited image loader reads res. If TagsTab left it unset or stored the project somewhere else, the thumbnail would never load and the loader would probably fail on a null project. The same goes for the list. I'll assign the inherited displayed, not declare a new field that hides it, so the base class and getComponents see one list. The menu flag becomes expanded. I take that to be the inherited field that ext used to name, but I still need to check that it exists with the same meaning before I rely on it.

I'll keep the layout, the width loop that stops once the running sum reaches 290, and the order of added components exactly as they are. Any other tab or caller still using the old names also needs to follow this rename. A project-wide search for get2, showWithQuery, createProjectMenu and the old field names should list them, and I should check that the remaining callers use the new ones.

There are a few edge cases. The loop that builds the structures line joins names from p.getStructures() and p.getNameAt(i), and it still produces only the label and ": " when there are no structures. Tags past the width budget are still left out. The copy final int i_f stays because the tag lambda needs an effectively final value, and the finalArea variables stay as they are. The creator click still opens ViewManager.showFeatureView(p.getCreator()).

A test should check the following. After onShow, getComponents returns the same instance as the inherited displayed list, in the order title, creator name when showCreator is set, each shown tag, then the structures line. Clicking a tag calls searchTag with localView and that exact tag string. The label text starts with the strings LangManager.get returns for "i.cre", "i.tag" and "te.strs", each followed by ": ". res points to the same project as p, so the image loader can find its first image URL.